Several static fields on CricketGame2 have names that don't say what they hold. The match-length field is called scrollStep, the chase target is scrollLimit, and the quick-match versus tournament selector is focusIndex. Anyone reading the menu, match or tournament code has to work out what these values mean. We want these fields, and a few other misleading names on that class, to say what they hold. Behaviour must stay exactly the same, including the default values and the values each menu path sets.

In MainScreen, choosing menu text 13 sets CricketGame2.focusIndex to 0, and anything else under that case sets it to 1. Later, focusIndex == 0 decides whether a saved game is reset and scores saved, and which setupMenu variant runs. The quick-match path sets scrollStep = 5 and scrollLimit = 40. The tournament switch on sequencer.mode sets scrollStep to 5, 8 or 10. In CricketGame, scrollStep is compared against overs bowled and multiplied by ballsPerOver, so it is the number of overs. scrollLimit is compared with runsScored, so it is the target score. The names are simply wrong, and I'll rename them to gameMode, matchOvers and targetScore.

I'm renaming the fields and not wrapping them in accessors or an enum. The code reads and writes them directly from many places, including tests, and a pure rename keeps the behaviour identical. I'll keep gameMode as a byte with values 0, 1 and the -1 reset, so every comparison stays the same. While I'm in CricketGame2 I'll also fix the other names whose meaning is clear from use. flagT becomes scoreTableIndex, fillModeNone becomes playerTeamRow, textItems becomes blockedNames, soundManager becomes fpsCounter, gameData becomes screen, imageYes becomes imageFlags, and layer becomes teamFlags.

Every reference has to move together: MainScreen, CricketGame (getTargetStats, endInnings, the over-end logic), and the tests that read these statics. TournamentTest checks matchOvers is 5 at the first match and indexes teams by playerTeamRow. TournamentRulesTest checks playerTeamRow starts at 0. After the rename those tests should pass unchanged in meaning. A full build catches any missed reference. I still need to look over the remaining callers of these fields in files I haven't opened yet.